In the background picker (Background → Image), tapping a listed picture that is not downloaded yet starts a fetch, but that row never shows the fetch's progress. The progress goes to whichever row matches the picture's id rather than its place in the list, often a row that doesn't exist. When the fetch fails, the picture keeps the check mark even though nothing was applied. The wanted outcome is that the tapped row shows its own progress, and that a failure clears it, shows the download mark again and returns the check to the previous choice (for example "none").

In ImageAdapter, a tap on a picture that is not yet in mDownloading builds a DownloadTask for item.file, using the item's id (defaulting to "0"). Its onProgress callback records the progress in mDownloading and then calls setdownProgress(mid.toInt(), progress). mid is the picture's id, not its adapter position. A picture with id 7 sitting third in the row, after "none" and "from the device", has its progress sent to position 7. So the tapped row's RoundProgressBar never moves, and either nothing or the wrong row updates. The closure already has pos, the tapped position, so progress should go to pos. Looking the item up by id would be more roundabout, and ids need not be unique or numeric.

The failure/cancel path only removes the url from mDownloading and deliberately leaves views alone once the adapter is destroyed. I think lastCheck is moved to the tapped row when the download starts, so a failed fetch leaves the check on a picture that was never applied. I'll capture lastCheck as `check` before starting the task. On failure, if lastCheck is still pos, I'll call setCheck(check). If the user has since tapped something else, I'll call setCheck(lastCheck) so their newer choice is kept. That keeps a later tap from being undone by an older fetch failing. Calling setCheck in both cases probably also rebinds the affected rows, so the progress layout can hide again and ivDown can show. I still need to check that the bind logic derives those from mDownloading, which no longer contains the url.

addItem inserts into mList but calls notifyItemChanged(position). For an insertion that is the wrong notification: RecyclerView's idea of the item count and the rows after the insert go stale. The leading entries are probably added this way, which would leave positions misaligned exactly where this bug lives. It should be notifyItemInserted.

Edge cases: a second tap on a row that is already downloading still starts nothing, because of the mDownloading check. Callbacks after destroy still do nothing. A null id still maps to "0".

The test should use a real but controllable fetch. A local ServerSocket answers with a Content-Length of 1000, sends 500 bytes, then waits on a latch and resets the connection with SO_LINGER 0, which gives a genuine mid-transfer failure. I'll open the editor, go to the background panel, press bg_image, and feed a StyleFetcher a listing with one picture, id 7, pointing at that server. Then I click row 2. The list is measured and laid out by hand so findViewHolderForAdapterPosition(2) returns a bound ImageHolder. I'll wait until the progress field of that row's RoundProgressBar (read by reflection) exceeds 1, and then release the latch. After that, the test should see progressLayout become GONE, ivDown become VISIBLE, and f.music.getChecked() return 0. Reading the progress from row 2 specifically is what catches the id/position mix-up.